GroupListView still calls adapter methods named in group/child terms (getGroupHeader, getChildView, getChildClickListener, getGroupFooter, getChildCount). The adapter it builds from now uses header, item and footer names, so the view no longer matches it. It should use the adapter's current method names so it keeps rendering each group's header, items with their click listeners, and footer.

Right now GroupListView builds each group in a fixed order: the header through getGroupHeader, then getChildCount children through getChildView with an optional listener from getChildClickListener, then the footer through getGroupFooter. The adapter class I'm building against is GroupAdapter, which declares getHeaderView, getItemCount, getItemView, getItemClickListener and getFooterView, plus getGroupCount and getGroupContainer. The old group/child names don't exist there, so the view won't compile against it. The fix is to point each call at the matching new method. Signatures and argument order are unchanged: context, group index, optional item index, parent for the view methods, and group index then item index for the click listener.

I'm only renaming calls. I'm not adding a wrapper that keeps the old names, because that would mean two vocabularies for one concept. The null checks on header and footer, the null check on the click listener, and the loop over the item count all stay as they are. The calls that use getGroupCount and getGroupContainer probably need no change, but I'll confirm them. Any other callers or subclasses that still use the old names need a look as well. A test should use a small adapter and check the child order (header, items, footer), that a null header or footer is skipped, and that item click listeners get attached.